The Java call-quality menu listener writes the chosen quality into MeetingPref through custom wrapper types: a delegate wrapper and a homemade property reference. Callers have to cast to that wrapper before they can write. MeetingPref should expose the plain Kotlin delegate and property references so Java can use them directly.

Right now MeetingPref.callQualityDelegate is declared as a prefs.PrefDelegate that wraps intPref(360), and delegatedProperties holds reflect.PropertyRef entries. In CallQualityMenuListener I type the delegate as properties.ValueDelegate and cast it to PrefDelegate before calling setValue with index 3 of delegatedProperties. That extra wrapper layer and the cast exist only because the types are nonstandard. Once MeetingPref holds intPref(360) directly and builds its references with MutablePropertyReference1Impl, the Java side can type the field as kotlin.properties.ReadWriteProperty and the element as kotlin.reflect.KProperty. It can then call setValue without any cast. That is cleaner than keeping the wrapper and only loosening the cast.

This probably depends on intPref returning something that satisfies ReadWriteProperty, so I still need to check that. The index-3 coupling stays, and the comment still warns about it. The callQuality entry must remain fourth in the array. Other users of PrefDelegate or PropertyRef also need a look. A test should pick a quality from the menu, then check that MeetingPref.callQuality reads back that value and that onMenuItemClick still returns false.